The loop in the `OpenBackTwoAdapter` click handler builds the `HuodeVideoInfo` playlist and picks the cover url. Its local names are hard to read. They include `listBean1`, `video_name1`, `duration00`, `videoId1`, `teacher1`, `course_id2`, the misspelled `sibject_id2`, and `live_section_id1`, which sits next to the outer `live_section_id`.

The names should say plainly what each value is. Anyone reading or fixing this loop should be able to follow it without decoding numeric suffixes. The playlist contents, the cover selection and the year value must stay exactly as they are now.

The loop walks every entry in `list` and does three things. First, it compares each entry's id with the clicked row's `live_section_id`, and on a match it keeps that entry's `describe_url` in `describe_urls`. Second, it overwrites `years` on every pass. Third, for entries with status 3 and platform 1, it builds a `HuodeVideoInfo` and adds it to `videoInfos`. That object carries the title, video id, duration, teacher, course id (as col id and cid), subject id, cover, year, type 2, watched percent, watching time, a percentage string, and the video time. The logic is fine, but the locals are named with arbitrary suffixes. `sibject_id2` is a typo, and `live_section_id1` is easy to confuse with `live_section_id` in the same comparison.

I'm only renaming. The entry becomes `entry`. Its fields become `title`, `duration`, `videoId`, `teacher`, `courseId` and `subjectId`. Its id becomes `entryId`, so the cover check reads as the clicked id against this entry's id. I keep `is_coll` and `describe_url` because those names already read clearly and match their getters. One alternative is to pull the `HuodeVideoInfo` construction out into a helper. That would change the structure as well as the names, and I'd rather keep this change trivially reviewable. Restructuring can come later on top of readable names.

The main risk is in Java scoping. A local declared inside the loop cannot reuse the name of a local already in scope in the enclosing method. Before settling on `title`, `duration`, `videoId`, `teacher`, `courseId`, `subjectId` and `entryId`, I need to check the enclosing handler. If the surrounding code or an enclosing lambda already declares one of those names, the file won't compile, and a clash with a field would silently shadow it. The visible outer locals are `live_section_id`, `describe_urls`, `years`, `list`, `listBean` and `videoInfos`, and none of them collide. Every use of a renamed variable has to move with it, including the ones in `setVideoTime`, `setColId`/`setCid` and the percentage expression.

Behaviour must not move at all. `years` still takes the last entry's value whatever its status. The cover match still comes from any entry, not only the filtered ones, and stays empty if nothing matches. The percentage still maps values strictly between 0 and 1 to "1" and truncates everything else. The existing comments describe exactly this, so they stay as written.

For a test, I would feed a fixed list through the click path and assert on the resulting `videoInfos` and cover. The list should mix matching and non-matching status/platform values, include a clicked id that belongs to a filtered-out entry, and include watch ratios such as 30 of 6000 and 4590 of 6000. Every field of each `HuodeVideoInfo` should come out identical before and after the rename, including the "1" and "76" percentage strings and the last-entry `years`.